Two bugs on the group contact picker. First, if the screen is closed while the group's contacts are still loading, the database callback thread hangs inside a looper it sets up for itself and never returns. Second, in add mode with an existing member list, unticking a contact who is not already a member leaves them in the selection, so they still get added. Loading after close should end quietly, and unticking a non-member should deselect them.

At present the database callback builds the contact list, and if `handler` is null, which happens because `finish()` clears it, the callback calls `Looper.prepare()`, creates a new `Handler`, and then calls `Looper.loop()`. `loop()` blocks for good, so the `post` that follows is never reached and the callback thread stays stuck. In any case there is nothing left to post to, because the screen is already gone. The fix is to read `handler` once into a local, return early if it is null, and post through the local. That way a `finish()` that nulls the field between the check and the post cannot cause a null dereference. I am not building a replacement handler on the main looper, because running `initData` on an activity that is finishing has no purpose.

In the untick branch, when `groupContacts` is non-null, only existing members are handled: the tick is restored. A non-member unticked in that case is never taken out of `checkedContacts`, although the branch where `groupContacts` is null does remove it. I am adding an else branch that removes it, and updating the comment to match. Tests should check two things: unticking a non-member with a member list present removes it from `checkedContacts`, and unticking a member keeps it selected.